Some comments in AwakenIronSwordBlade still carry step numbers ("2." and "3.") that no longer match a numbered sequence. This makes the code read as if steps are missing or out of order. Other files have similar clutter, such as emoji checkmarks and "Optional:" labels. The comments should be plain descriptive labels so the code reads cleanly.

In AwakenIronSwordBlade, the block that spawns particles around the player is labelled "2. 生成粒子效果". The block that damages creatures in range is labelled "3. 对范围内的生物造成伤害". The numbers suggest an ordered outline, but I can't count on a matching "1." step sitting above them, so the numbering misleads more than it helps. The fix is to drop the numeric prefixes and keep the Chinese descriptions as they are. I won't renumber from 1, because that would break again the next time a step is added or moved.

Only comment text changes here, so the particle loop, the class_238 damage box built from RANGE, and everything else behave exactly the same. For consistency, the same cleanup goes into AwakenIronSwordSweeping, where the emoji checkmarks and arrow marker come out, and into RemadeTotemAssemble, where "Optional: cooldown" becomes "Cooldown". No test is needed beyond checking that the code still compiles.